The presenter that loads the update check and registration config uses unclear short names for its reactive chain: j_2.a, chained .a and .c calls, and the a_2 and b_2 types. Nobody can tell what each step does or which lifecycle event stops it. The same calls should read as the standard RxJava and RxLifecycle operations they perform, without any change in behaviour.

In loadData, j_2.a joins model.getCheckVersion() and model.getRegConfig() through ZipListFunction. The result then goes through .a(MainScheduler.applySchedulers()), .c(new ResultFunction()) and .a(((a_2) getView()).bj(com.p.a.a.a_2.DESTROY)), and ends in .c(new ApiObserver). The same letter does different jobs: .c is used both for the mapping step and for subscribing, and .a both for applying the schedulers and for the lifecycle binding. The onSubscribe parameter is the opaque b_2. I am switching to the real types: Observable.zip, compose, map, compose with LifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY), subscribe, and Disposable. That is better than adding comments next to the short names, because the code then explains itself.

The zip order has to stay as it is, because handleUpdateAndConfig reads element 0 as UpdateBean and element 1 as RegConfigBean. The cast of getView() to LifecycleProvider still throws ClassCastException for a view that does not implement it. I should also check that every view using this presenter emits ActivityEvent and not fragment events. The sibling presenters that bind through applyBindToLifecycle need the same renaming. A test should confirm the two results arrive in the right order and that the subscription ends at DESTROY.